The screen for adjusting the war word package in the gym module still relies on the old framework networking classes, the old UI-thread posting helper, a separate density utility and the student activity's title bar. Other gym screens are moving to the current framework, so this fragment is now inconsistent with them and stops building once the old pieces go. It should work against the current framework as its neighbours do, with no visible change: same header, same save flow that refreshes gym data and closes the screen, same error toast, same animations and scroll check.

Today the fragment sets up its header by casting `getBaseActivity()` to `StudentBaseActivity` and calling `getTitleBar()`. It shows the bar, hides the back button, sets the blockade title, puts a "back" text on the left and a "keep" text on the right. The save request goes through `onProcess`: for action 1 it builds an `HttpProvider` and posts the selected ids with a `BaseObject` to hold the result. `onSuccess` refreshes the gym data and closes the page for action 1. `onFail` shows the network-error toast before calling super. The animations delay their follow-up work with `UiThreadHandler.postDelayed`, and the check for whether a word row has scrolled out of view uses `DensityUtil2.dip2px(60.0F)` for the grid's top offset.

The sibling fragments, such as the PK record, word package details and skill list screens, are moving to the `com.solsabex.framework.network` types `ApiResult` and `ApiRequester`, to `TaskRunner` for delayed posts and `UIUtils` for dip conversion. They get their header from `getUIFragmentHelper()` cast to `BlockadePageHelper`, through `getHeaderWidget()`. This fragment still imports `com.solsabex.framework.net` and `com.cyvorio.base.utils.DensityUtil2`. To stay consistent and keep building as the old helpers are retired, it needs the same change.

The risky part is the callback names. The base class success hook is now `onGet(int, int, ApiResult, Object...)`, with `onProcess` returning `ApiResult`. If I only swapped the types and kept `onSuccess`, the `@Override` would fail to compile, which is fine. But dropping the annotation would leave a method nothing calls, and after a save the screen would neither refresh gym data nor close. So I rename it to `onGet` and keep the `action == 1` branch and the super call as they are. `onFail` keeps its name with the new parameter type. Its order stays unchanged: toast first, then super. In `onProcess` I replace `HttpProvider` with `ApiRequester` and post the same url, ids string and a fresh `ApiResult`.

For the header I follow the siblings and cast `getUIFragmentHelper()` to `BlockadePageHelper`, not `getBaseActivity()`. I keep all five calls: show, `setBackBtnVisible(false)`, `setTitle`, `setLeftText` with the color and `BackButtonListener`, and `setRightText` with its size arguments and `RightButtonListener`. I still need to check that the header widget has those exact methods and signatures. The siblings only use `showBackButton`, `setTitle` and `setMoreIconAction`. I also need to check that the helper behind this fragment really is a `BlockadePageHelper` at runtime, or the cast will throw as the view is created. The two `postDelayed` calls keep their runnables and delays and only change the class. For `UIUtils.dip2px(60.0F)` I should confirm it accepts a float and rounds like the old utility. Otherwise the row calculation `(gridScrollY - gridTop) / rowHeight` could be off by one near a boundary.

Other code may need changes too. The grep for `BaseObject`, `HttpProvider`, `UiThreadHandler`, `DensityUtil2` and `StudentBaseActivity` across the gym module should come back empty for this file. The activity hosting this fragment probably has to provide the new helper, and that still needs a look.

To test, I pin down behaviour rather than names. Saving with a stubbed success response must trigger the gym data refresh and finish the page. A stubbed failure must show the network-error toast. The header must show the blockade title with no back button, "back" on the left and "keep" on the right, and both must reach their listeners. After the swap animation, the delayed steps must still run: the slot image turns invisible and the word is unchecked. The scrolled-out-of-view check must give the same answer for a word whose row sits just above the 60dp offset and for one just below it.